The splash screen's helper that collects the animated icons is called `intializeTextView`, and it keeps its result in a variable named `tv`. It actually looks up ImageViews, and its name is also misspelled, so it misleads anyone reading the reveal-order logic. It should be named for what it does, with no change in behaviour. This belongs to a wider pass over misleading names across the app.

Right now `onCreate` calls `intializeTextView` eleven times, with R.id.iv1 through R.id.iv11. Each call casts the result of findViewById to ImageView, appends it to `imageViews`, and returns it. The Javadoc says the order of these calls sets the reveal order, and it says `imageViews` must already exist, which holds because the list is created just before the calls. The only problems are the name and the local `tv`. Both suggest a TextView, and "intialize" is misspelled. I'll rename the method to `initializeImageView` and the local to `iv`. I'll keep the call order, the ids and the return value exactly as they are, so the reveal sequence doesn't move. I considered replacing the eleven calls with a loop over an id array, but that changes structure in what is meant to be a pure rename, so I'll leave it alone.

The method is private, so only the call sites in this class need updating. Other classes are getting similar renames at the same time, such as `ViewHolder`, `mWordsDbHelper` and `pointsToDeduct`, and none of those touch this method. No test should need new assertions. The useful check is that the splash animation still reveals the eleven images in the same order as before.